Calling zoomToSpan with a non-empty list crashes with a null pointer error when the overlay has no center marker, which happens for most route types. Zooming to the route should work for every route, hiding the center marker only when one exists.

Today zoomToSpan returns without doing anything when the list is null or empty, and it also has an early return. Past those, it calls centerMarker.setVisible(false) unconditionally, then moves the camera without animation to getLatLngBounds() with 50 pixels of padding. The doc comment even says centerMarker must exist. The center marker is probably created only for type 3 with orderType 1, so every other route reaches zoomToSpan with centerMarker null and throws. I could always create the marker, hidden, for every route type, but that adds a map object nobody needs. Catching the exception would hide real faults. A null check before hiding the marker is the smallest fix and matches what the marker means.

The null and empty list cases, the early return, the bounds and the padding all stay as they are. I also need to reword the doc comment, because "must exist" stops being true. A test should call zoomToSpan with a non-empty list on an overlay with no center marker and check that it does not throw and that the camera still moves to the bounds. A second test should check that, for type 3 with orderType 1, the marker ends up hidden.